In the idiom-answer screen, pressing confirm after a key has been placed in a blank is supposed to cost one unit of energy each time, and the energy shown should drop by one per press. No test pins this down today. A test is wanted so that a regression in energy spending, such as a second confirm being free or costing two, gets caught.

The test class already drives the fragment through `screen.mDatabind` and reads state from `viewModel`. Cells in `rvRecord` are `GridsBean`, and those with `isSpace()` are blanks. Keys in `answerQyRankList` are `AnswerKeyBean`. The energy shown comes from `viewModel.getCoin()` as a string. To set up a real attempt, I find the first blank cell and a key whose `getAnswer_str()` differs from that cell's `getRightKey()`. Using a wrong key probably keeps the blank in place, so the same filled blank can be confirmed more than once. I tap the cell and then the key.

Next I read the starting energy and press `btnConfirm` twice. After each press I expect the coin to read the start value minus the number of presses. The spend may go through an async request, so I reuse `AnswerHomeRequestsTest.idleMainLooperUntil` to wait for the expected value before asserting it. Checking after each press, rather than only at the end, shows that every confirm charges exactly one, with no double charge and no free retry.